The local that holds the works list read back from the "Product" preference in the cartoon paint save path is named productionBeans1. That sits right beside the productionBeans field and is easy to confuse with it. It should have a clear name, matching the other renames being made across the app, with no change in behaviour.

When a painting is saved, the code clears productionBeans and writes the bitmap to the album as a JPEG. It then parses the stored "Product" JSON into a temporary List<TextFlag> and, if that list is non-null and non-empty, copies it into productionBeans. Last, it appends the new file path unselected and writes the whole list back. The temporary is called productionBeans1, which says nothing about what it holds and sits one character away from the field it is copied into. I'm renaming it to savedBeans because it is the list read back from storage.

The production screen's initData reads the same preference with the same temporary name, so I'm renaming it there too to keep the two readers consistent. This is a pure rename. The null and empty guard, the append order and the preference key all stay as they are, so any existing test of the saved list's contents should pass unchanged. A useful check is that a save with no stored list still produces a one-item list.